The restart block that re-invokes DraftFooter calls its changed-flags helper through an unrelated `coroutines.ChangedFlags` class. Restart blocks should route the forced-recompose flags through the Compose runtime's own helper, as the sibling chat restart blocks are doing, so recomposition behaves consistently.

ProfileCardContent's invoke ignores its integer argument. It ORs 1 into the captured `$$changed` so the restarted DraftFooter runs instead of skipping. It then passes the result through `ChangedFlags.updateChangedFlags` from a `coroutines` package, which does not belong with Compose restart logic. ChatStateContent, ChatBodyContent, ChatInputBarContent and MessageBubbleContent each reach the same operation through an odd helper (`ChangedFlags`, `AccountViewModel`, `Uc.H_2.h`). That is why I'm pointing all of them at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime.

For this file I only swap the import and the call. The `| 1` and the argument order to DraftFooter stay as they are. I'm not reordering the arguments, because a mismatch would still compile but wire the wrong value. It is probably worth checking whether anything else still depends on `coroutines.ChangedFlags` before removing it. A test should pin down that a restarted DraftFooter receives the changed flags with bit 0 set and recomposes rather than skipping.